The object in the app package that holds the server endpoint URLs is named `Situation`, which says nothing about what it holds. Every caller reads as if it refers to some state rather than an API endpoint. It should be renamed so the name plainly says it is the API endpoint table. Search and all the other screens and tests should still hit the same URLs.

Right now `SearchActivity.getSearchData` builds its request from `Situation.SEARCH` plus the type and search query parameters. The same object supplies `HOME_SETTING`, `TV_LIST`, `MOVIE_DETAIL`, `LOGIN_QR_CODE` and others to activities and to the instrumented tests. The name `Situation` is simply misleading for a holder of domain and endpoint constants, so I'm renaming the object to `Api`. I'm keeping it in the same package and leaving its members unchanged. A typealias or a deprecated shim would let old references keep compiling, but with no external consumers a clean rename is simpler and avoids two names for one thing.

Every import of `cn.soltalia.zoqlantv.app.Situation` has to become `Api`. That covers this activity, SettingActivity, TvActivity, SplashActivity and the test classes that add endpoints to `server.failing`. Some other files probably still need a look. The query string for search stays exactly the same. The existing error-page tests, such as `searchErrorPageShowsTheNetworkError`, already check that each screen requests the expected constant, so they should keep passing once their `Situation` references become `Api`.